The event analytics screen shows an event's guests by RSVP status, age, group and menu, but its header's settings button does nothing, so someone looking at those figures has to leave the screen to change the event itself. Tapping settings there should open the event's form (name, menus, tables, lists, removal) on top of the figures. After a saved edit or a removed event, the analytics screen should close. After a settings sheet is closed, the event behind it should refresh. Renaming an event from its analytics settings should then show the new name on the event's detail screen.

Today `EventAnalyticsDialogFragment` binds `AnalyticsBinding`. Its header only gets `onCloseClick`, which calls `onEventDetails`. Its three sections are the age, group and menu sections. The header probably already exposes an `onSettingsClick`, but nothing assigns it here, so the button is dead. The fragment already holds `eventId` and the caller-set listeners `onOpenSummaryMenu`, `onOpenAddGuest` and `onOpenGuestList`. So opening the form needs no new state: one private method, `showEventForm()`, built on `EventFormDialogFragment.newInstance(eventId)`.

I show the form with `childFragmentManager`, not the parent's. That way it sits above this dialog and goes away with it. I don't give the form new listener properties of its own. Instead I route its retry, cancel and dismiss callbacks to the caller's existing listeners, so the caller decides what closing or refreshing means, and this dialog stays free of navigation logic. That routing only holds if each form callback means what I assume: retry after a saved edit, cancel after a removal, dismiss when a setting sheet closes. `setOnRetryCallback`, `setOnCancelCallback` and `setOnDismissCallback` still need a look to confirm which one fires on save, on delete and on sheet close before I rely on it. I also update the class doc to mention the settings, and I document the method with the outcomes it expects.

The test should go through the real path. It opens the guest list from MainActivity and taps the event in the events strip to reach `EventDetailFragment`. Then it taps the detail header card to reach analytics, taps settings, renames the event, and asserts the new title reaches the book and the detail screen. Getting there needs the native guest list remote-config flag on in `setUp`.